In the hot match list, a recycled row whose new match has no Weixin logo URL (null or empty) keeps showing the previous match's logo. A row should show nothing left over from its last match, so a missing logo should show the placeholder image.

In MatchListAdapter's bind path, Picasso loads match.getMatch_weixin_logo() into hotMatchImage only when the URL is non-null and non-empty. Otherwise the view is left untouched, and the comment says exactly that. With RecyclerView reuse, a holder that last showed a logo keeps that bitmap. Worse, if an earlier Picasso request for that ImageView is still in flight, it can finish after the rebind and paint the old match's logo into the row.

So in the else branch I cancel any pending request on hotMatchImage with Picasso.with(context).cancelRequest and then set R.drawable.place_holder directly. That is the same drawable the load path uses as its placeholder, so both paths look alike. I also update the comment. A test should bind a row to a match with a logo, rebind it to one without, and check the image shows the placeholder. The other adapters' status and game text resets probably need the same kind of fix and a look.